When a recording device streams ECG samples, the view cannot take them as they arrive. Callers have to turn each batch into a list themselves before handing it over, and nothing on the paper shows how far the device's transfer has got. I want the view to accept raw sample arrays for a given passage directly, and to show transfer progress visually so users can see the download advancing.

The view already has addPoints(List<Integer>, passage) for feeding samples. A device callback (the TorvovikDevice.a path) delivers each batch as an int[] for one passage, so I'll add a thin addData(passage, int[]) that boxes the values into a list and delegates to addPoints. That way live data goes through exactly the same path as existing data. For progress, I'll store progress and maxProgress through a setter and paint them during the normal render pass, calling drawProgress right after drawScrollBar inside the existing try block. I won't add a new paint or rect. I'll reuse initScrollBar, scrollBarRect, scrollBarPaint and scrollBarHeight, so the bar matches the scroll bar's look. It is anchored to the content bottom and runs from getContentLeft across a fraction of getContentWidth.

For edge cases: nothing draws when maxProgress or progress is zero or below, which also avoids dividing by zero, and the fraction is capped at 1 so overshoot can't paint past the content. Reusing scrollBarRect is fine because drawing is sequential. Other files probably need the device side to call addData and setProgress. A test should check the bar width at partial, full and over-full progress, that nothing draws when the values are zero, and that addData yields the same points as addPoints.